The exhibitor-list route argument saver is written against base and serializer types with unclear names and single-letter methods (`a`, `b`, `j`). It no longer fits the navigation setup, which now uses compose-destinations' typed destinations, where the exhibitor picker is opened with a list of exhibitor rows. I want this saver, and its event-list counterpart, to plug into the library's own nav-type and serializer contracts and to carry the new exhibitor row model. Passing lists to the pickers should keep working through Bundle, SavedStateHandle and the route string, with the same encoding as today.

`ExhibitorDataListSaver` now extends `a_2<ArrayList<SimpleExhibitorData>?>` and takes a `b_2<Parcelable?>` serializer. It stores the list in a Bundle with `putParcelableArrayList`. It writes to and reads from a SavedStateHandle through overrides named `b` and `a`. In `j` it builds the route string: a null list becomes the marker "%02null%03", and otherwise each item goes through `serializer.a`, the items are joined with "%2C", wrapped in brackets and passed through `wi.a_2.b`. `parseValue` strips the first and last character, splits on "%2C", runs each piece through `serializer.b` and casts the result. What those opaque types guarantee is unclear. The destinations now implement compose-destinations' `DestinationSpec`, so this saver has to be a real `DestinationsNavType`.

I will extend `DestinationsNavType` and take a `DestinationsNavTypeSerializer<Parcelable>`. The overrides become `serializeValue` and `get(SavedStateHandle, …)`, encoding goes through `encodeForRoute`, and the per-item calls become `toRouteString` and `fromRouteString`. I will keep the SavedStateHandle `put` as a plain function rather than an override, since the library base probably does not declare it. Existing callers of that `put` still need a look. The item type becomes the new parcelable exhibitor row. I will import it under the alias `SimpleExhibitorData` so the class body and its doc comment stay as they are, instead of renaming every occurrence.

Other code has to move with this. `SimpleEventItemListSaver` needs the same rework against the new event row. `ExhibitorDataListSaverHolder` should build its serializer with `DefaultParcelableNavTypeSerializer`. The navigation call sites should construct destinations directly instead of calling `createRoute` with string lists.

The edge cases stay as they are. The null marker is unchanged. An item whose route string contains "%2C" would still split wrongly. An input shorter than two characters throws in `subSequence`. An empty list serializes as "[]", and its single empty piece goes through `fromRouteString`; what that does with an empty string needs checking. A test should pin down several things: a round trip of a non-empty list through `serializeValue` and `parseValue`, the null marker, the Bundle put/get and SavedStateHandle put/get round trips, and the empty-list behaviour.